The signing, success and terms activities spell out `java.util.Locale` in full at every use of `locale`, and the XML parser reads `START_TAG` through a parser instance instead of through its class. This clutters the code and draws static-access warnings. The wanted result is cleaner, idiomatic references with no change in behaviour.

In `MHPSPGSignActivity`, the `locale` field, the four `getDefault()` calls in `onConfigurationChanged`, and the initial assignment in `onCreate` all use the fully qualified `java.util.Locale`. Nothing conflicts with the simple name `Locale` here, so the long form is only noise. I'll use the simple name throughout and make sure the file imports `java.util.Locale`. That import probably still needs adding. I'll check it, because without it the class won't compile. The same cleanup applies to `MHPSPGSuccessDialog` and `MHPSPGTnCActivity`. In `MHPSPVXmlParser`, `parser.START_TAG` becomes `XmlPullParser.START_TAG` in both the prolog-skipping loop and the following check, since it is a static constant read through an instance.

This is purely a naming change. The control flow in `onConfigurationChanged` stays as it is. That includes the assumption, noted in the comment, that `onCreate` has already set `locale` before it runs. The parser's loop and its handling of input with no element also stay as they are. No new test should be needed. A clean build, plus a quick check that switching the device locale still updates the configuration in these activities, should be enough.